Poll voting configuration does not load correctly. The request for a poll's votings sends the poll id where the server action belongs, and the action where the poll id belongs. The call should send its values in the same order as the other poll requests, so voting data comes back for the right poll.

Right now the `getPollsVotings` call passes `pollId` first and `serverActionPollConfig` fourth. A comment says this swapped order is deliberate and should be kept. That looks wrong to me. The proxy probably maps positional arguments to named request parameters. If so, the server receives the poll id as the action and the action name as the poll id, and gets back nothing usable. `getPollsUser` puts the action first, then the user id key, `clubAccessCode` and `pollId`, and only then the club id.

I could reshape the proxy method to fit this one call. I prefer to fix the call site and rewrite the misleading comment. That keeps every proxy call action-first. I still need to check the proxy's parameter order for `getPollsVotings`, and whether any other caller relies on the old ordering.

A test should capture the outgoing request and assert two things:
- the action parameter carries `serverActionPollConfig`
- the poll parameter carries `pollId`

It should also cover an empty `pollId`.